The parameter names on IPTUserGroup don't match what the server does with the arguments. The activity-rights queries call their first two ints fields and orderBy, but they act as a property mask and a count of rows to skip. The membership queries list their booleans and paging ints in an order that isn't the order the server reads them. Callers who trust the names and docs pass arguments in the wrong slots and get wrong members or pages. The signatures and comments should say what each position really means.

IPTUserGroup is an interface, so none of this changes runtime behaviour. Only the names and doc comments tell callers what each position means, and right now they are wrong in two groups of methods. QueryActivityRights and QueryInheritedActivityRights call their first two ints fields and orderBy, but the second one is a skip count, not a sort key. QueryUsers and QueryUsersCount take includeStatic before includeDynamic. The paged QueryUsers takes startRow before maxRows. The positions really mean includeDynamic first, then includeStatic, then maxRows, then skipRows. The same kind of fix is going into IPTActivityGroups, where sortOrder becomes skipRows, and into IPTACLSyncMap, so this is part of a wider pass over these interfaces.

I rename the parameters and leave the positions and types alone. Reordering the parameters to match the old names would be the wrong fix. That would change the wire-level order the implementation expects and break every existing caller. The signatures' erasure stays the same, so nothing that compiles today stops compiling. The doc comment above QueryActivityRights and the one above QueryUsers have to be rewritten too, or they keep saying fields, orderBy and startRow.

The risky part is callers who wrote code against the old names. For example, someone passing true, false to get static-only members is actually asking for dynamic-only. I should probably search for callers of QueryUsers, QueryUsersCount and the paged form and check their argument order. A test should pin down that a group with one static and one dynamic member returns only the dynamic member for QueryUsers(true, false). It should also check that the paged form treats its third argument as the row limit and its fourth as the number of rows skipped.